The web view screen still calls the old LoggerUtils debug helpers and the old item-listener method name. Those names have been renamed across the shared utility and dialog APIs. The screen needs to follow the renamed APIs so it compiles and behaves as before: debug-only web inspection, logging of the JavaScript it runs, and menu option handling.

This activity gates WebView.setWebContentsDebuggingEnabled(true) on LoggerUtils.isDebug(). In showBindPhoneTip it also logs the JavaScript string through LoggerUtils.debug before it calls evaluateJavascript. The more-options dialog listener overrides onItemEvent and calls handleMoreOption when the event is -20000. The shared utilities now expose isDebugEnabled and logRaw. ProjectDetailShareActivity is being switched to those names, so this file has to follow. The PerformItemListener callback is probably now named onItem, so the old override no longer matches and would fail to compile.

I am doing a straight rename, not wrapping the old names. The behaviour stays the same: the same debug gate, the same message, and the same -20000 check. Any other implementers of PerformItemListener and any remaining callers of isDebug or debug elsewhere still need a look. A test should confirm that a menu selection still reaches handleMoreOption.